The null checks in this composable lambda class go through cd.k_2.f. That name is opaque, and it differs from the calls used for the same check elsewhere. A reader can't tell from the call that it asserts a non-null expression value, such as the result of toLowerCase or getInsertText. I want these checks to read as what they are, and to match the standard Kotlin runtime intrinsics. Behavior, tags and messages should stay exactly the same.

In ContentLambda6 there are three null checks that call cd.k_2.f. Two follow name().toLowerCase(Locale.ROOT), where the result becomes a tag: "plugin.open." plus the name for the plugin entries, and "theme.builder.part." plus the name for the theme parts. The third follows keyState.getInsertText() in the curve editor branch, just before splitSuggestions. Each call passes the value and a label such as "toLowerCase(...)" or "<get-insertText>(...)". From the arguments it is probably the expression-value check. That name doesn't say so, which makes these composable bodies harder to read.

I am replacing each call with Intrinsics.checkNotNullExpressionValue and keeping the same arguments, so any failure message stays identical. That also needs an import of kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or changing the cd.k_2 class itself. Other classes are moving to Intrinsics in the same way: checkNotNullParameter takes the place of cd.k_2.g and areEqual takes the place of cd.k_2.b. Using the library names directly keeps this file consistent with them.

The surrounding logic stays as it is. The tags are still built with concat, the insertText is still passed to splitSuggestions, and the suggestionSet null branch is unchanged. I still need to look at whether cd.k_2 has callers left after this sweep. There may be other cd.k_2.g or cd.k_2.b calls in this file that are worth converting for consistency. A test should check that the generated tags still match, for example that a constant named ABC still gives theme.builder.part.abc. It should also check that a null insertText still fails with a message naming "<get-insertText>(...)".